The BLE link to the control unit drops whenever screens stop using the Bluetooth service. When the last bound screen goes away, the GATT connection is closed and cleared, so a screen that binds again finds no connection and the device has to be reconnected. The link should stay up for as long as the service is alive, not as long as some screen happens to be bound. Separately, the service's broadcast action names and extra key are open to every class, though they are meant as internal detail.

Today `BLEService.onBind` hands out `mBinder`, and `onUnbind` closes `mBluetoothGatt`, sets it to null and calls the superclass. Android calls `onUnbind` once every client has unbound, which in this app happens at ordinary screen changes. The service itself may keep running, but it has dropped its GATT object. Notifications on the control service stop, and the next client has to start the connection from scratch. The root cause is that the connection's lifetime is tied to binding rather than to the service.

I will remove the `onUnbind` override entirely rather than adjust it. Returning true to get `onRebind` would not help, because the GATT would already be closed by then. Counting clients myself would duplicate what the framework already tracks. Without the override, the default behaviour applies and `mBluetoothGatt` survives unbinding. That makes it important to confirm that a close path still exists, probably in `onDestroy` or an explicit close or disconnect method. If there is none, the GATT would never be released, and I need to add one rather than leave a leak.

I am also making `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE` and `EXTRA_DATA` private. Any outside reference, such as a receiver filtering on them, will fail to compile, and each one needs a look. A test should bind the service, unbind every client, bind again, and check that the same GATT connection is still present and still delivering notifications.